After a trip is cancelled successfully, the foreground service keeps running even though there is nothing left for it to watch. It should stop once a cancel succeeds. A cancel that fails must keep the service up and the trip watched, so a pending forced check-out can still retry.

At the moment Proxy hands the caller's callback straight to controller.cancelCheckIn inside startService. Nothing in that path stops the service, so a cancelled trip leaves ForegroundService running with nothing to do. I'll wrap the callback. When the error is null I call stopService first and then pass the result on. When there is an error the service stays up. I'm putting this in the proxy's completion handler, not inside the controller, so stopping stays with the code that started the service, and a failure does not silently drop the trip.

The tests need to cover both outcomes. In AppJobsTest, after a resolved cancelCheckIn, ForegroundService.current should be null. In AppBranchesTest, the forced check-out test gets a cancelCheckIn while Backend is stopped, so the cancel fails. The pending check-out must still carry the detected time, which shows the trip is still watched. Because that service is still alive at the end, the test stops it itself.